The preferences helper in com.meihu has the unclear name eo, and its methods are just a and b. A reader can't tell that logout clears stored login values. The helper and its calls should read plainly at every call site, so storage code is easy to follow.

Right now UserSettingActivity's logout loops over LoginPresenter.USER_KEYS and writes an empty string to each key through eo.a. It then blanks "login_password" the same way, opens LoginActivity and finishes. Elsewhere the same class is used with eo.a(context) for setup, eo.a(key) for reads and eo.b(key, default) for reads with a default. So one letter means three different things. The cause is the naming alone. The behaviour is fine, and I want it left exactly as it is.

I'm renaming the helper to SpUtil with init, put and get, rather than wrapping eo in a new class. A wrapper would leave two names for the same storage. The rename has to reach every caller together, or the build breaks: BApplication.onCreate, LoginPresenter and its comments, LoginActivity, EarnMoneyActivity2, LuckPersonFragment and the StartApp test. The logout path still writes empty strings rather than removing keys. Readers like LuckPersonFragment call get("sex").equals, so they probably rely on getting a non-null value back. A test should confirm that after logout every USER_KEYS entry and "login_password" read back as empty.